The arbitration screen's startup request still calls the arbitration reasons method on the model, which no longer matches the renamed model methods used across the project. The screen needs to call the model's current method so it keeps compiling and loading arbitration data.

When the arbitration screen sets up, it builds a map with "status", adds the common GET params through BasePresenter.addGetParams, and calls getArbitrationReasons on presenter.mModel, an ArbitrationApi. It subscribes on IO, observes on the main thread, retries with RetryWithDelay(2, 0), and hands the result to ArbitrationReasonsResultConsumer and ArbitrationReasonsErrorConsumer. The model methods are being renamed across the project, and presenter fields now use mModel in the related screens. This call site already reads mModel, so only the method name is stale. The ArbitrationApi method is probably now submitArbitrationForm.

I only change the method name at this call site. The map, the scheduler chain, the retry and both consumers stay the same. I do not rename the consumers, although the new method name and "Reasons" in their names no longer read alike. I still need to check that submitArbitrationForm hits the same endpoint and returns the same type the consumer expects. A compile check is the main test. A test with a mocked ArbitrationApi could also confirm that the call carries "status" plus the common params, and that its result reaches the reasons consumer.